The code generator should handle a table whose entity has an enum field and an array field. The table may also have a column the entity lacks. Today nothing proves the generated mapper XML and Java sources work for such a case. Generated code must compile and must save and read an enum value correctly, or users hit failures only at runtime.

The AutoCreateHelper tests only check gen_user, whose fields are plain strings and dates. The shared fixture is gaining a gen_order table with id, status INT and note columns. There is also a GenOrderEntity with a GenOrderStatus enum, an int[] codes field, ctime/utime fields that have no column, and no field for note. I want a test that builds with AutoCreateHelper for gen_order into the temp directory. It should load the generated GenOrderMapper.xml through the shared assertOrderSavedAndRead helper, which inserts a CLOSED order and reads it back by id. Checking the XML's text is not enough, because an enum mapped to an INT column can parse fine and still fail or misread at runtime.

AutoCreateHelper also emits Java sources: entity, mapper interface and so on. So the test should compile every .java file under the generated package with the system compiler, using the test classpath, and expect exit code zero. The array field and the unmapped column are the edge cases most likely to produce code that does not compile. The generator code may need fixing for these. That still needs a look.